Several shared helper methods on Browser are named for something other than what they do, and that makes every caller misleading to read. The lookup that returns a localized UI string is called errorMessage, though it supplies titles and command labels. The method returning the smaller of two ints is called maxInt2. The font line-height query is called computeOffsetX. The routine that stores the input history is saveVctList. I want these helpers, and their callers here in the item list screen, to carry names that say what they do, with behaviour left exactly as it is.

In ItemListScreen, both constructors take the List title from Browser.errorMessage(titleId). The public constructor also gets the OK and BACK command labels from errorMessage(0) and errorMessage(4), and listPage passes errorMessage(list.type) as the page title. None of these are errors, so the helper is really a general localized-text lookup and should be called text. The clamping of the reopened index, and of page.focusOffset, goes through Browser.maxInt2. In Browser that method has the doc comment "The smaller of two values" and returns a < b ? a : b, which is a minimum. So a call like maxInt2(p, list.items.size() - 1) reads as a maximum while it actually caps p at the last valid index. Renaming it to minInt makes that call site read correctly.

The row height in listPage starts from Browser.computeOffsetX(0, 0) + 6. Other callers, such as Browser's footerHeight and TransferPanel's lineHeight, use the same method as a font height, so fontHeight is the honest name. After the history delete loop, Browser.saveVctList() is called. That call follows removeNulls(Listener.history), so it probably persists the input history, and saveInputHistory says that. I still need to confirm it writes nothing else before I commit to that name.

I'm choosing a pure rename over adding correctly named wrappers next to the old ones. Two names for the same helper would leave the confusion in place, and maxInt2 sitting beside a real maxInt is the worst case of that. The same rename also reaches clampWithDelta, combineFlags, charsWidth2 and hasCode in Browser. Every caller across the project has to move at once, including TransferPanel and MediaPlayerCanvas. Argument order and semantics stay identical. The one thing to watch is that minInt must not be confused with maxInt. For example, TransferPanel's clampSelection nests both calls, and the nesting has to be kept exactly.

There is no behaviour change, so the main check is a clean compile with no lingering references to the old names. A quick regression test is still worth having. After deleting the last entries, reopen should land on the last item, or on -1 when the list is empty. listPage's focusOffset should be capped at 2 * size - 1. And localized titles and command labels should still appear as before.